The Hilt base class for the retail onboarding-done fragment, and its siblings in the retail and settings packages, refer to their dependency-injection helpers through short, unclear names instead of the standard Hilt runtime classes. Nobody can read what these references do: which one checks a precondition, which wraps the context, which builds the view-model factory. Reviewing or debugging attach and injection behaviour is guesswork. These base classes should use the real Hilt runtime types by their ordinary names, and keep exactly the same attach, inflation, view-model and injection behaviour.

Today Hilt_RetailOnboardingDoneFragment extends Fragment and implements an interface called c_2. It holds a volatile g_2 as its component manager and calls helpers named d_2.d, g_2.b, g_2.c, g_2.d, a_2.a, Ea.a_2.b and e_2.a. The surrounding code makes their roles clear. d_2.d guards onAttach with the "onAttach called multiple times with different Context!" message. g_2.d resolves the wrapped context back to an activity. g_2.b and g_2.c wrap a Context and a LayoutInflater for the fragment. a_2.a reads the get-context-fix flag. Ea.a_2.b produces the default ViewModelProvider.Factory. e_2.a casts this to RetailOnboardingDoneFragment before it is handed to injectRetailOnboardingDoneFragment. None of these names says what it does, so the code is hard to review.

I want each reference bound to the Hilt runtime class it actually stands for. The interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The manager type becomes FragmentComponentManager, with createComponentManager building one from this. The precondition becomes Preconditions.checkState and the activity lookup becomes FragmentComponentManager.findActivity. Both wrappers become the two overloads of FragmentComponentManager.createContextWrapper, one taking super.getContext() and one taking the LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast.

I could keep the current names and add explanatory comments, or add thin local wrappers with better names. Both leave two layers to keep in sync, and readers still have to map one name to the other. Importing the library types directly is smaller. It also matches the shape the Hilt processor expects in these base classes, so later tools and readers see what they expect.

Behaviour has to stay identical, and the edge cases are where that matters. The onAttach check must still accept a null wrapper or a wrapper whose activity matches, and reject anything else with the same message. initializeComponentContext must still set the wrapper and the flag only while componentContext is null. Because g_2.b and g_2.c map onto one overloaded name, I need to confirm each call resolves to the overload for its argument type (Context versus LayoutInflater). The comment in onGetLayoutInflater names g_2.c and has to be updated, or it will describe a method that no longer appears. The double-checked lazy creation in getComponentManager and the injected guard in inject are not touched.

The same rework applies across the sibling base classes: Hilt_FailedStateFragment, Hilt_RetailComingSoonRetailFragment, Hilt_NotificationSettingsFragment and probably others. The notification one also extends a superclass with an unclear name, q_2. There it should become plain Fragment, but I still need to check that q_2 really is Fragment and not a subclass that adds behaviour. Any other class in the project that refers to these helper names still needs a look, so nothing is left pointing at both forms.

A test should pin down the observable contract rather than the names. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message. Injection runs only once. getComponentManager returns the same instance on repeated calls. getContext and the inflater from onGetLayoutInflater carry the wrapped component context. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default. A full build across all the touched fragments also confirms that every overload and return type lines up.